In HumorViewerActivity, a number of parameters and local variables have placeholder names that say nothing about their purpose: a boolean called z, locals such as view0, window0, viewGroup0 and audioFocusHelper0, an exception called iOException0, and a view holder called view. Because of this, the playback, fullscreen and loading code is harder to read and review than it should be. They should get names that describe what they hold or control, and behaviour must stay exactly as it is. The neighbouring viewer and player classes are getting the same cleanup.

The activity works correctly, but it is hard to read. setLoadingVisible, togglePlayback and setPlayerVolume each take a boolean named z. The reader has to trace each call, or read the body, to learn what true means: show the progress layer, start playback, or turn sound on. The locals have the same problem. A name like view0 or window0 reads as if more numbered variants exist, and there are none. In the exit-from-fullscreen path, a RecyclerView.ViewHolder is stored in a variable called view, so the following view.itemView reads as a view of a view.

This is a renaming job only. Each parameter gets a name that matches its meaning in the body. In setLoadingVisible, true sets the progress layer to 0 (VISIBLE) and false sets it to 8 (GONE), so the parameter becomes visible. In togglePlayback, true takes the branch that requests audio focus, sets playWhenReady and adds the keep-screen-on flag, so the parameter becomes play. In setPlayerVolume, true sets the volume to 1.0f, so the parameter becomes soundOn. The doc comment on togglePlayback says nothing about the parameter by name, so it can stay as it is.

The locals are handled the same way. progressLayer's local copy becomes loadingLayer. The two Window locals, one in togglePlayback and one in allowScreenSleep, both become window. The playerView's parent becomes currentParent, because the code detaches the view from it before adding it to fullscreenContainer. The audio focus local becomes focusHelper. The caught IOException becomes e. The view holder becomes videoHolder. I keep the pattern of copying each field into a local before the null check, and I keep the literal values 0, 8 and 0x80 with their comments. Replacing them with named constants or removing the locals could be worth doing, but that would go beyond a rename and make review harder. The unused_ex catch in the audio focus release also stays as it is.

Each rename is local to its method. Callers pass arguments by position, so changing parameter names does not affect them. setLoadingVisible is an override, and Java does not require parameter names to match the superclass, so nothing else needs to change for this file to compile. For consistency, the other viewer, TalkViewerActivity, gets the same treatment: its z becomes visible in setLoadingVisible and forcePause in pauseViewerIfNeeded, and its comments there are updated to use the new name. The same style of cleanup goes into the logging runnable and PlayerController. In PlayerController, comments that refer to z by name should be updated to match.

The main risk is name collisions or shadowing. window could shadow a field if the activity or a superclass declares one. I need to check KSCommonViewerActivity for fields named window, e, visible, play or soundOn before settling on these names. If a name shadowed a field, code that now reads the local could end up reading the field, or the other way round. In togglePlayback, no existing local is named play, so that name is free. In the catch block, e needs to not clash with any local already in scope. I should confirm that in the surrounding initializePlayer body.

Nothing's behaviour changes, so there is no new behaviour to test. The existing checks should still hold. setLoadingVisible(true) makes the progress layer VISIBLE and false makes it GONE. togglePlayback(true) in a valid, prepared state adds FLAG_KEEP_SCREEN_ON and sets playWhenReady. allowScreenSleep clears the flag. setPlayerVolume(true) sets the volume to 1.0 only when a player exists and playerState is not negative. A clean compile plus those checks is enough.